The index help dialog test only reads the text of the content view and checks how it starts. If that view is hidden, has no size, or sits off screen, the test still passes. The test should also fail when users cannot actually see the help text.

In the index help test, the page sends an "ytx:navigate" message with type 909. The test then takes the latest IndexHelpDialog, checks that it is showing, and checks that the text in tv_content starts with "该指标由". A TextView keeps its text even when it is gone, invisible or clipped, so these checks cannot tell text that is laid out on screen from text that only exists in memory. Other job tests are moving to Screen's assertShown for the same reason, for example the quote panel name, the watchlist button and the top overview card.

I'll pass the content view through Screen.assertShown before reading its text. That way the visibility check and the text check stay in one expression. I'm assuming assertShown returns the view it is given, so the cast to TextView still works, but I need to confirm that. A null view from findViewById should fail inside assertShown rather than throw a NullPointerException later. The OK click and the not-showing check stay as they are.